The search history screen's view model no longer builds, because `UserPreferences` now exposes the saved search history through explicit get and set calls rather than a property. It should compile against that API and keep loading, ordering and removing history entries as before.

Today `loadItems` reads `koctasPref.searchHistory`, falls back to an empty `LinkedList` when it is null, and reverses it so the newest search comes first. `removeItem` reads the list again, removes the item, assigns the list back to `koctasPref.searchHistory`, then drops it from `items`. The property syntax probably stopped resolving because `UserPreferences` now declares `getSearchHistory` and `setSearchHistory` as ordinary functions, which Kotlin does not expose as a property. The same move to explicit calls is happening elsewhere, for example `getPaymentMethods()`, so I will call the functions rather than add a property back to `UserPreferences`.

Only the access syntax changes. The null fallback, the reverse, and the read-modify-write in `removeItem` stay as they are. Other callers of `searchHistory` probably need the same fix and still need a look.

A test should check three things. `loadItems` shows entries newest first. A null history gives an empty list. `removeItem` passes the list without the item to `setSearchHistory` and also removes it from `items`.